The repository accessors that the order interactor relies on have misleading names. The cached orders response is read through something called "selected payment method", the current order through "user profile info", and the order comment through "language from cache" and a generic app-state setter. The backing fields carry the same names ("priceInfo", "payment"). These names say nothing true about the data, so readers and new contributors misread the order-selection logic. The repository contract, the data holder and every caller should use names that say what the data is. Behaviour must stay exactly the same.

Today OrderInteractor takes the cached orders through getSelectedPaymentMethodRef(). That returns an AtomicReference<OrdersResponse> backed by a field named priceInfo. The current order comes from getUserProfileInfo() and is written with setProfile(), backed by a field named payment. The comment is read with getLanguageFromCache() and written with setAppStateValue(), both backed by note. The types are right: Order, OrdersResponse and String. Only the names are wrong, and import aliases such as Order as UserProfile and Order as Payment hide that further. Nothing misbehaves, but currentOrderIndex, selectOrder and selectLastOrder read as if they walked payment methods, and the comment getter reads as if it read a cached language.

I want to rename at the contract level. That means AppRepositoryContract gets getOrdersResponseRef, getCurrentOrder, getComment, setComment and setCurrentOrder. AppRepository, the data holder's fields and the import aliases follow. The other option is to wrap the old methods in well-named helpers inside the interactor. That only fixes one file and leaves OrderPresenter and the tests calling the misleading names, so a full rename is cleaner. Because the contract is an interface, the compiler finds every implementer and caller I miss.

The work has to stay a pure rename. The interactor's setComment(comment) now delegates to dataSource.setComment(comment), which looks like self-recursion, but the receiver is the repository, so it is fine. getCartInfo reads the same holder field under its new name, ordersResponse. The comment field stays note, which already fits. The blank check on the comment getter, the null checks in selectOrder and selectLastOrder, and the appStateMap handling in setCurrentOrder stay unchanged. Besides the interactor, I need to update OrderPresenter, the OrderInteractorTest helper that seeds orders, and AppRepository. I still need to look for any other implementers or fakes of the contract.

The existing interactor tests should pass unchanged apart from the renamed helper. They should still cover these behaviours: seeding an OrdersResponse and selecting by id or last order sets the current order; a missing id or an empty list leaves the selection alone; a blank comment reads back as null; and clearCurrentOrder makes getCurrentOrder return null.